The mod's constructor looks up the mod event bus separately for each registry it registers. This adds repetition and makes each new registry line longer and easier to get wrong. It should fetch the bus once and reuse it, with registration behaviour unchanged.

Right now the EpicWeaponsMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice, once to register EpicWeaponsModItems.REGISTRY and once for EpicWeaponsModEntities.REGISTRY. Both calls should return the same bus for this mod, so the repeated lookup gains nothing. It just clutters the constructor and invites copy-paste drift as more registries are added. I'll keep the bus in a local IEventBus variable, which means importing net.minecraftforge.eventbus.api.IEventBus, and pass that to both register calls.

I'm keeping the order as it is: EpicWeaponsModTabs.load() first, then items, then entities, then GeckoLib.initialize(). Making it a field or a helper method would be overkill for a single constructor. There's nothing new to test here. A quick check that the mod still loads with its items and entities registered is enough to confirm nothing changed.